Several test suites each carry their own private copy of the same small screen helpers. The most common is a toast waiter that polls until the latest toast shows a given text. ScannerClerkTest, RenounceTest, P6Screens, P11 and P12 each define it, and P11 and P12 also duplicate typing, row lookup and dialog lookup. The copies are identical, so a fix or change to how toasts or dialogs are waited for has to be made in every one of them and can drift. The tests should share one version of these helpers and keep checking exactly the same behaviour.

Today ScannerClerkTest has a private static toast(String) that calls AppDriver.runUntil with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). RenounceTest has the same method word for word, P6Screens exposes it as a public static, and P12 and P11 keep package-private copies. P11 and P12 also each define dialogWith, which waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds the text. P11 has a row() that climbs from the found view to the RecyclerView's direct child, and both P11 and P12 have type() helpers. AppDriver is already the shared driver every suite calls for click, find, runUntil and nextScreen, so these helpers have simply grown in parallel next to it.

The cause is plain duplication. Each suite copied the idiom rather than reaching for a common place. Nothing is broken yet, but the copies behave the same only by coincidence, and any change to the polling condition would have to be made five times.

The natural home is AppDriver. It is already imported everywhere and already owns the waiting and finding primitives these helpers are built from. I'll add toast, dialogWith and row there with the same semantics the copies have now. A common test base is the alternative the code suggests, since ScannerClerkTest and RenounceTest extend AppTestBase. But P6Screens, P11 and P12 are final helper classes, not tests, so a base class would not reach them. A static on AppDriver works for all of them. I'll leave P11.waitRow and P11.tapInDialog in place and point them at the shared row and dialogWith, because they read better at call sites than the raw calls would. The suite-specific helpers also stay: type, pick, tapInRow and query in ScannerClerkTest, tab and tapInRow in RenounceTest, and tap and gone in P12.

The behaviour must match exactly. The toast check compares text.equals(latest toast), which tolerates a null latest toast and does not match on substrings. Several tests depend on that exactness. ScannerClerkTest waits for "请输入班组名称" and then "请添加班组扫描员" after successive save taps. The commission-rate test goes through "提成比例不能大于1", "该线路已设置提成比例" and "操作成功". RenounceTest expects "操作成功" repeatedly. Because each wait looks only at the latest toast, a repeated identical message can pass immediately if an earlier toast already showed it. The current copies behave that way too, so the move does not change it. For row(), the climb has to stop at the direct child of the list and return null when nothing matches, because waitRow polls on non-null.

Other changes follow from this. Every call site switches to AppDriver.toast. The now-unused ShadowToast imports go from ScannerClerkTest, RenounceTest, P6Screens, P11 and P12. In P12 the imports for Dialog, TextView and ShadowDialog become unused as well, along with its text and type helpers, assuming no P12 test still calls them; I need to check that. P11 loses its EditText and RecyclerView imports. The class javadocs that list toasts among the shared helpers need rewording. Any test that called P6Screens.toast, P11.toast, P11.dialogWith, P11.row, P12.toast or P12.dialogWith must move to the AppDriver versions, so I'll search the test tree for those callers.

No new test is needed. The existing suites are the check: if ScannerClerkTest, RenounceTest and the P6, P11 and P12 suites pass unchanged in outcome after the switch, the shared helpers behave as the copies did. The point to pin down is that AppDriver.toast keeps the exact-equality condition and AppDriver.dialogWith keeps the showing-and-contains-text condition.